Binding a phone number during third-party login breaks when the user's nickname or avatar URL has spaces, Chinese text, or characters such as & or ?. Those values must reach the server intact. When the login request fails, the user sees nothing, and they should be told the network connection failed.

In BindTelActivity the login request is built by appending query parameters to a StringBuilder. The name and avatar_url values from entity.getName() and entity.getPortrait() go in raw. A nickname containing an ampersand or equals sign splits the query. The avatar URL carries its own '?', '&' and '/' characters, so it corrupts the parameters after it. Non-ASCII names may also arrive mangled. Running both values through Uri.encode fixes this with what Android already provides, and I don't need to restructure the URL building. The other values (code, mobile, gender, weibo and wechat keys) are left as they are for now. The keys probably deserve a look later. I should also check whether Uri.encode handles a null name or portrait without trouble.

The onError callback only logs today. I'm adding a DialogUtils.showToast(context, "网络连接失败"), the same message AddUserInfoActivity's error paths now show. A test should check that a name with '&' and spaces and a full avatar URL come through as single decoded parameters, and that a failed request shows the toast.